When an OperatorTable has no operator array yet, calling removeOperator, replaceOperator or toString crashes with a NullPointerException. These calls should behave sensibly on an empty table: removing does nothing, replacing hands back the replacement, and printing gives an empty string.

Each of these methods loops over ops from 0 to numOps and reads ops[i] with no check on whether ops exists. The array is probably allocated lazily, so a fresh table can leave it null. If numOps is greater than zero while ops is null, the first index throws. I am not certain numOps is always zero in that state, and a guard at the top of each method avoids relying on that. The other option is to allocate ops eagerly in the constructor, but that changes how the table is built and may affect other code, so an early return is less invasive.

Once guarded, removeOperator returns without doing anything. replaceOperator returns the replacement it was given, because there is nothing to swap out. toString returns the still-empty builder. Other methods that index ops may have the same gap and still need a look. Tests should call all three methods on a table with a null ops array and check that none throws and that each gives those results.